Pressing Find on a new resource's workstation list fails today. The workstation search casts its filter to the job-target filter type, and the resource editor passes the base workstation filter, so the cast throws. The search should work from both places, a job's target and a resource's workstations.

Right now `engineSearch` in `WorkstationSearchEngine` casts `filterObj` straight to `JssWorkstationFilterNew`. Its doc comment even says the cast throws otherwise. That holds for a job's target workstation. But a resource's workstation list probably hands in a plain `com.syrerio.jsui.beans.JssWorkstationFilter`, and then the cast fails before the name filter is ever set. The only thing the method needs is `setWorkstationNameFilter`, and it already calls that through the base type. So I will cast to the base `JssWorkstationFilter` and let both callers through. I won't branch on the concrete type, because nothing specific to the subclass is used. I still need to check the rest of the method, past the lines I'm looking at, for any use of the `New` subclass.

For testing, the Find test on a new resource should save two computer workstations and one logical resource. It should then check that only the workstations are listed and that the chosen one is added. The seeding in that test and the query tests should go through the OPC definition editors' own save path, with new `StandInConsole` helpers, instead of writing bare `Resource` records by hand.